A removal mutator registered with a wildcard owner (for example REMOVE_DISTINCT) also removes same-named calls on unrelated classes. A user's own `distinct()` method returning a Flux is one such case. Removing that call yields a nonsensical mutant, because the receiver cannot stand in for the call's value. Only calls where that substitution is sound should be mutated.

Right now RemovalMutator's predicate accepts a call if its MethodLocation is an exact target, or if the same location with its class swapped to UnifiedType.ANY is a target. That second check means a wildcard entry like `distinct()` matches on any owner. Removing a call makes the receiver take the place of the result. That only makes sense when the owner type equals the return type. In a class like Repo, `distinct()` returns Flux<Integer>, so dropping the call would leave a Repo where a Flux is expected.

I'll narrow the wildcard branch: after the ANY lookup, also require that the owner's object type (from the internal name) equals `Type.getReturnType` of the method descriptor. Exact targets stay as they are. I'll update the comment to state the rule.

The test should use a class whose `unique()` calls `distinct().distinct()`. It should assert that REMOVE_DISTINCT finds only "Removed call to Flux.distinct()" and skips the Repo call.